The Robolectric scenario tests (forum search, coupons, gifts, payment, hot subjects, groups, sharing, web pages, bundles, message centre) render native graphics and write screenshots as a side effect. These only need to check behaviour. They should stop producing screenshots and stop requiring native graphics, so the suite runs leaner and more predictably.

Right now each of these test classes, SearchTest among them, is annotated with GraphicsMode NATIVE and calls OnScreen.snap on a view with a label such as "search", "coupons" or "pay". The snapshot asserts nothing. It only captures an image, and that is the only reason the class needs native rendering. In SearchTest the snap sits between reading the first row's title and performing the item click, and nothing after it depends on it. So I can drop both the snap call and the GraphicsMode annotation together, and the behavioural assertions stay as they are.

I'm removing the snaps outright rather than guarding them behind a switch, because none of these tests uses the image. I need to apply this to every class that uses the annotation or snap, not only the files in front of me. Once no caller is left, OnScreen.snap is probably dead and needs a look. OnScreen.shown and OnScreen.text stay, since they still carry the checks. After the change, the tests should pass in Robolectric's default graphics mode with the same assertions.